The group management screen, and the screens beside it, call shared helpers whose class, method and field names are only one or two letters long. Examples are `qs.i().m()`, `qs.e().c(...)`, `sb.b(...)`, and group fields such as `.a`, `.d` and `.e`. Reading or changing the group rename, icon or key-binding logic means tracing each letter back to its meaning, and the inline comments have to repeat those letters. I want these helpers and fields to have descriptive names in every caller, with no change in behaviour, so the code is easy to follow.

Today this activity reaches all of its shared state through `qs`. It checks `qs.i().m()` against -1 and restarts from LauncherActivity. It fills `qs.k` and `qs.i` through `qs.i().h()` and `qs.i().g()` when they are null. It reads and writes group names and icons through `qs.e()`. The group object is a `qx`, and its fields are `a` for the name, `b` for the key of the icon row, `c` for the device map, `d` for the bound key codes, `e` for the icon index and `h` for the object that can rename remotely. Key binding goes through `sb.b` and `sb.c`, and the key list is serialised with `sa.e`.

Nothing here is broken. The difficulty is that every comment has to explain what a letter means, and some letters mean several things. `rv.b()` with no argument decides whether the remote rename must succeed first, while `rv.b(1.0)` gives a divider width. `qs.e().c` with one string looks up a group's name by id, while `qs.e().c` with two strings stores the bound key list. `qs.i` is a static device table, but `qs.i()` returns a controller. Names like these make it easy to call the wrong overload without noticing.

One alternative is to leave the names alone and write better comments, but the comments already do that and still hide the overload confusion. Another is to wrap the helpers in a local facade. That adds a layer without fixing the other screens that use the same helpers. Renaming the classes, methods and fields where they are defined is simplest. I split each overloaded name into two names, for example brand check versus dp conversion, and name lookup versus key-list update, so each call reads as what it does.

Behaviour has to stay exactly the same, and a few details are easy to lose. `mKeyList` is the group's own bound-key list, not a copy, so every toggle changes the group directly, and that aliasing must remain. The icon update is keyed by the group's own address field, while the name and key-list updates use `mMeshAddress`, and I keep that asymmetry as it is. The remote rename still updates the local name only in `onSuccess`. The device adapter still calls the device's initialisation method before reading its icon and name. I also update every comment that quotes an old letter name so the comments match the code.

These helpers are shared, so every caller has to move at the same time. GroupEditDevActivity, MainActivity and ChangeInfoFragment import the same classes and need the same edits, and probably other screens do too. I rename only the classes whose purpose I am sure of. The rest, such as `ks`, `ku`, `lb`, `qo` and `qp`, can wait for a later pass rather than get a guessed name.

Since this is a pure rename, the first check is that the whole project compiles with no reference to an old name left. After that, a test on this screen should confirm four things. A group that is missing its tables still loads after they are filled. Toggling each of the four key codes, 32769 through 32772, adds or removes the code and persists the list. A rename is blocked when the name already exists as a device or a group. Confirming an icon persists the chosen index and shows the matching ".png".